Classes across the app and client packages each depend on their own scattered helpers: one for the static seed set-up, several different lookups for the current flag names (such as ControlFlags, RuntimeFlags and Scene), and a separate guard exception type. They should all use one shared set of helpers in the common package, so that flag state and the guard exception have a single source. The classes' outward behaviour must stay exactly the same.

Today ContextException builds its static seed by calling Keys.of with two constants and its own class, then derive with a third constant. In wrap it reads the flag array from ControlFlags.flags(), catches GuardException around the pass-through branch, and routes the exception through check, which simply returns it. Other classes do the same work through different names. EdgeLayer uses RuntimeFlags.current(), Projection and ProjectedSlot use Scene.getNames(), and some use Keys.forClass in place of Keys.of. Several parallel helpers doing one job is the underlying problem.

I am pointing every one of these at the common package. Bootstrap2.combine(...).update(...) replaces the two seed set-up variants, FlowState.current() replaces each flag lookup, and FlowException replaces GuardException in the catch clauses and in the check and rethrow helpers. I keep the numeric arguments exactly as they are, so the seed depends only on combine and update matching what Keys and derive did before. That is worth a check in common, because every cipherKey computed from seed relies on it. Changing the check helper's signature is simpler than wrapping one exception type in the other. The catch in wrap also has to name the same type that the guarded code now throws, or the rethrow path quietly stops working.

Every other file that still mentions Keys, ControlFlags, RuntimeFlags, Scene.getNames or GuardException needs the same edit and the three imports. A test should confirm that wrap, when the flags are absent, still returns an existing ContextException unchanged and wraps any other exception in a new ContextException. It should also confirm that seed-derived strings still decrypt to the same values.